Our SharedPreferences lookups pass a bare 0 as the mode, for example in the spelling test's best-time and best-score lookup and in several other fragments. A reader has to know that 0 means private. We want the mode spelled out everywhere, for readability and lint cleanliness, with no change in behaviour.

In the spelling test fragment, the best-result lookup builds keyPref from setNumber plus groupName. It then opens the "SpellingTime" and "SpellingScore" preference files with getSharedPreferences(name, 0). Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the same files and the same access. Stored times and scores stay readable under their existing keys, so users lose no history. I am not adding any migration, and I am not changing names or keys.

The same literal appears in the synonyms test ("SynonymsTime", "SynonymsScore", "MyWords"), in the vocabulary test (the time and score files and "MyWords"), and in the lessons "Settings" lookup. I'm switching all of them together for consistency. Files that don't already import android.content.Context need that import. The spelling fragment probably has it already, but I'll check. There is no new logic here, so a test only needs to confirm that previously saved scores and times still load after upgrade.